Simple-style notifications currently show the wrong secondary text: where the payload's subtitle belongs, the handler supplies the deep link URL, so users can see a raw link instead of the subtitle the sender wrote. The handler also builds its notification through NotificationCompat calls with unclear names, and it imports the event tracker from a package that the rest of the notification code no longer uses. Simple notifications should show the payload's subtitle, keep their current look and behaviour, and build cleanly against the standard NotificationCompat API with readable calls.

Right now SimpleNotificationHandler collects title, message and deeplinkUrl from the payload and passes all three into createNotificationBuilder, with deeplinkUrl in the third string slot. Other callers, including the new GIF handler and BigImageHandler, put the payload's subtitle in that slot. So the slot is probably meant for the subtitle, and simple notifications show the link there. The fix is to pass notifModel.subtitle with an empty-string fallback, the same way title and message already fall back. I'll keep the deeplinkUrl local: the lines I'm touching don't use it, but the code between them might, and that needs a look before anything is dropped. BasicNotificationHandler also still passes deeplinkUrl, which should probably be checked too.

The builder calls use names whose meaning is unclear: c_2() with r(), X(), f_2(), I(null), x(), y() and c(). I'm replacing them with the readable NotificationCompat calls: BigTextStyle().bigText, setStyle, DecoratedCustomViewStyle, setLargeIcon, setCustomContentView, setCustomBigContentView and build. Their order stays as it is, so the big-text style is still set and then replaced by the decorated custom-view style, as before. A bare setLargeIcon(null) is probably ambiguous, because the method has more than one overload, so I cast the null to Bitmap? to pick the Bitmap overload and keep the intent of clearing the icon. setNotificationManager and getNotificationManager become direct use of the notificationManager property, matching the sibling handlers.

The EventTracker import moves from tracking to analytics, as in BigImageHandler and the GIF handler. The class probably lives there now, so the old import would stop resolving. The expandable view still goes in only when remoteViewExpandable is non-null, and any failure is still caught and logged without posting.

A test should post a simple notification whose payload has a subtitle and a deep link, and check that the builder gets the subtitle, not the URL. It should also check that a missing subtitle gives an empty string. Finally, it should confirm the built notification uses the decorated custom-view style and the custom content view, and has no large icon.